The load/save dialog still calls the remote server "PlacesServer" in its Javadoc and inline comments: in the class description, in the description of the file-type field, in the OK handler, in the two remote branches of that handler, and in the remote browse method. The product is now called PortServer. Anyone reading or maintaining this class sees two names for what is the same server, which is confusing. The comments should use "PortServer" throughout so the dialog's documentation agrees with the current product name. The dialog's runtime behaviour should stay exactly as it is.

Right now DlgLoadSave names "PlacesServer" in several places. The class Javadoc says it loads or saves a file either from PlacesServer or from local disk. The comment on the file-type field describes type 0 as a PlacesServer configuration file (*.xml, *hxml). The onOK Javadoc mentions PlacesServer. The remote branches inside onOK have "// PlacesServer" markers, and so do the "Connected to" and "Does file exists on" comments. The onBrwRemo Javadoc and its connect comment also use it. Every one of these is a comment. None is a string literal, so nothing the user sees at runtime is affected here.

The need is naming consistency. The server has been renamed to PortServer, and these comments are out of date. I am only changing comment text, from "PlacesServer" to "PortServer". Identifiers already abbreviate the server as PS: bConnToPS, connectPS, fileExistOnPS. That abbreviation fits both the old and new names. Renaming those members would reach into FrmEditStartup and other callers, and that is a much larger refactor than this task needs. So I leave identifiers alone. I also leave the wording of each comment as it is, including the slightly awkward "Does file exists", so that only the server name changes.

One thing still needs a look. User-facing strings probably come from a ResourceBundle, since java.util.ResourceBundle is imported. Any "PlacesServer" wording in dialog labels or messages would live in those properties files, not in this class. I'm not asserting that they contain it; someone should check them separately. A project-wide search for "PlacesServer" is also worth doing, to catch other comments outside this file. For this class, I need to make sure every occurrence in the regions I touch is replaced. A partial rename would leave the inconsistency in place.

There is no behaviour to test, because only comments change. The useful check is that the class compiles and that a text search of DlgLoadSave finds no remaining "PlacesServer". The load and save paths should behave identically afterwards. Connecting through connectPS, checking existence through fileExistOnPS, and adding the extension all keep the same logic.